The subscription use cases still pass the search sign around as a plain String, even though the flight engine already has a typed search sign. This lets a ticket sign, a legacy hash or any other string be passed where a search sign belongs without the compiler noticing. Marking subscribed tickets in search results should take the typed search sign, like the rest of the subscription layer.

MarkSubscribedTicketsUseCaseV2Impl takes `searchSign: String?` and a `SubscriptionsApiDto?`. It returns early if the sign is null. Otherwise it uses the sign to load the search params and filtered results. It then keeps the ticket subscriptions whose params, rebuilt by `SubscriptionApiConverter.getSearchParams`, hash-equal the current search's params. Everything else in the subscription layer is moving to `SearchSign`, `TicketSign` and typed legacy hashes: the `MarkSubscribedTicketsUseCase` interface, the repository, and the observe, status and remove use cases. Leaving this implementation on String would stop it compiling against the new interface. It would also force callers to unwrap the sign and then re-wrap it for the engine calls.

So I change the parameter to `SearchSign?`. The null check and early return stay, and the engine lookups get the typed value directly. The converter's parameters appear to have been renamed to `model` and `currency`, so the named arguments here have to follow. I still need to check that the converter really has those names. Callers of `MarkSubscribedTicketsUseCase` need updating as well. A test should confirm that a null sign still does nothing, and that only subscriptions whose params hash matches the search end up marked favorite.